The WeChat login keeps its own copy of the e-mail login's reply handling: storing the session, merging the profile, syncing QR codes, and choosing between the main screen and first-run setup. The two copies can drift apart. WeChat logins should follow the same path and still be recorded as WeChat logins.

Today WXLoginResponseListener.handleLoginResult repeats almost everything a successful login needs. It parses Birthday and stores the session and user id. It merges the profile only when the sync flag is 1, saves the head image, syncs QR codes, and routes to RandomBytes.targetClass or GenderActivity. EmailLoginResponseListener already does this work for e-mail. It can't be reused only because it is package-private and takes an EmailLoginActivity. Widening it to public and taking a plain Activity is smaller than pulling the logic into a new shared helper. I still need to check that its body uses nothing specific to EmailLoginActivity.

The WeChat side keeps its own refusal check. It then hands off to the e-mail handler, and afterwards saves the login type "wx" and dog_configed. The e-mail handler probably records its own login type, so that order matters. finish() may now run twice, which is probably harmless. A test should pin down that an accepted WeChat reply ends with type "wx", the session stored and the same routing.